The exercise summary reports averages that come out low. Average RPM, average watts and the RPM and level used for the watt figure are cut down to the whole number below instead of rounded, so a true average of 2.5 shows as 2. Work derives from the average watts, so it is understated too. On devices set to a locale that uses a comma as the decimal mark, "work" goes into the JSON as "6,0", which breaks parsing. The exercise cursor is also never released. Averages should round properly, work should always use a dot, and the cursor should be freed.

The sums here are probably ints, and size is the row count. So sumRPM / size is integer division: it drops the fraction before Math.round ever sees it, and the round does nothing. The same happens for wattRPM, wattLVL, mAvrRPM and mAvrWatt. Since mKJ is built from mAvrWatt times size × 10 over 1000, the truncation carries into work as well. I cast the numerator to float so the real quotient is rounded. Float is precise enough for these sums and returns an int from Math.round, so the int fields need no other change. One edge needs checking: if size can ever be zero, integer division used to throw, while float division gives NaN or Infinity and Math.round turns that into a number quietly. The callers that guard against empty data still need a look.

String.format("%.1f") follows the device's default locale, so I pass Locale.US for the JSON "work" value. The other fields come from Integer.toString and have no locale issue. The method also leaves exCursor open. I close it once the loop has built the JSON, before returning, in the same way the UUID lookup in the database helper now closes its cursor. Tests should check that a sum of 5 over 2 rows averages to 3, not 2. They should also check that work reads "6.0" under a comma-decimal locale such as German, and that the cursor is closed after the call.